The list adapters and dialogs in the UI layer use terse or misleading local variable names. Examples are `ub` and `u` for the bound item, `t` and `trk` for the currently selected playlist track, a `Drawable` called `man` that can also hold the woman icon, and a misspelled `btnConcle`. A reader has to trace each one back to learn what it holds, and a name like `man` actively misleads. I want these locals renamed so each says what it holds, with naming kept consistent across the adapters. This is readability only, and no behavior should change.

In FocusAdapter's row binding, `getItem(position)` goes into `ub`, and the `UserInfo` from `getUserdetail()` goes into `user`. The gender icon is picked with `"男".equals(user.getGenter())`, so anything else, null included, gets `personal_woman`. Even so, the result is stored in a variable named `man`. That name is plainly wrong for half the cases. The subscription checks then call `ub.getSubscription()` several times: `from` or `none` gives ADD, `both` gives the eachother icon with CANCEL, and `to` gives the yes icon with CANCEL.

I'll rename `ub` to `beam`, after the `UserBeam` type, because `user` is already taken by the `UserInfo` in the same scope. I'll rename `man` to `drawable`, which is the name MusicianAdapter already uses for the same gender-icon pattern. I'm not extracting a shared gender-icon helper, even though the ternary is repeated across adapters. That would widen a pure rename into a structural change, and a helper should be weighed on its own merits. I'm also leaving `getGenter` alone. It's an accessor on `UserInfo`, so renaming it would touch the model and every caller, which is out of scope here.

The sibling files follow the same idea. In MusicianAdapter and RecommendAdapter, `u` becomes `user`; in MusicianAdapter it stays `final`, since the click listener captures it. In PlayListAdapter and TracksAdapter, the playing track becomes `playingTrack`. In AvatarChangeDialog, `btnConcle` becomes `btnCancel`. Each one is a local, so every use sits inside its own method, and the compiler will catch any use I miss. I also need to check that the new names don't shadow a field or parameter. The `track` and `item` parameters in the two track adapters are distinct from `playingTrack`, so those are fine.

Because nothing observable changes, no new test is needed. Existing adapter tests, if any, should still pass, and what matters is that the code compiles. If I wanted a guard, the useful one would pin FocusAdapter's mapping: `from` and `none` give the add icon with ADD, `both` and `to` give their own icons with CANCEL, and a null gender yields the woman icon.